The read-later system dialog does not compile. It imports and calls a layout modifier named `h` that does not exist, so the 320dp height cap on the help body never takes effect. The cap keeps long help text from pushing the buttons off screen. The request should also be readable by related dialog code in the same module.

In ReadLaterSystemActionDialog, renderContent wraps the help text in a Box with `Modifier.h(max = 320.dp)`, imported from `androidx.compose.foundation.layout.h`. Compose has no such function. The intent, as the comment says, is to cap the body height, and the Compose API for that is `heightIn(max = ...)`. I'll swap both the import and the call to `heightIn`. That leaves the minimum unconstrained, so short text still shrinks to fit. I won't use a fixed `height`, because it would pad short text up to 320dp.

I'm also relaxing `request` from private to internal. The sibling dialogs get the same treatment, and FontSizeDialogLambda is probably the kind of same-module helper that reads dialog state this way. ReadLaterSystemOpenDialog has the identical `h` mistake, so it needs the same fix. A test should check that `request` is null when the arguments hold no Request. A compose UI test could confirm that very long help text stays within 320dp and the buttons remain visible.